The EntranceFragment view model lazy factory refers to Kotlin and Koin through unclear short names like m0.q.a.Function0, s0.c.c.k.Qualifier and a shared CollectionUtils helper. It should use the real kotlin.jvm and org.koin APIs so the code is readable and matches the other view model factories.

Today ViewModelLazyFactory extends Lambda and implements Function0 via the m0.q packages. Its a() method resolves EntranceFragmentViewModel by calling CollectionUtils.getViewModel with the fragment, two nulls, the paramsProvider in the fourth slot, Reflection.a(EntranceFragmentViewModel.class), and a trailing null. The short names hide what is actually being called. The sibling Koin definition factories are moving to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core types in the same pass, so this class should follow.

I map Function0, Lambda and Reflection to their kotlin.jvm counterparts and Qualifier to org.koin.core.qualifier. I rename a() to invoke(), because that is Function0's real method, and keep the @Override so the compiler checks the signature. The CollectionUtils call becomes Koin's FragmentExtKt.getViewModel. The argument order stays identical, with paramsProvider still fourth as the class comment requires, and Reflection.getOrCreateKotlinClass replaces Reflection.a. Any callers of CollectionUtils.getViewModel elsewhere probably need the same switch. A test should check that invoke() returns an EntranceFragmentViewModel built with the fragment's provided params.